URLs, emails and phone numbers in the live video descriptions show up as plain, unclickable text in the list. Each description should have its links detected and made tappable, so users can open them straight from the list.

In LiveVideosAdapter's ViewHolder, bindViews finds titleTv, sets LinkMovementMethod on it, and then calls Linkify.addLinks(titleTv, Linkify.ALL) right away. At that point the text view is still empty, because onBindViewHolder sets the description later. Linkify.addLinks only scans the text that is there when it runs, so nothing gets linked. Any later setText replaces that text without new link spans.

I could call Linkify.addLinks after setText in onBindViewHolder. Instead I'll set the mask once with titleTv.setAutoLinkMask(Linkify.ALL) in bindViews. The TextView then re-linkifies whatever it is given on each setText, which also covers recycled holders. I keep LinkMovementMethod so taps on links work. The same bug is in the Dailymotion adapter's bindViews, so I'm fixing it there too. A test should bind a holder with a description that holds a URL, check that the text has URLSpans, then rebind with different text and check that the spans match the new content.